The pregnancy home calendar can crash when paging to a week that has fewer days than the currently picked weekday column, such as a short final page. Rebuilding the calendar pages a second time can also group days wrongly. Paging should always land on a valid enabled day, and rebuilds should produce correct weekly pages.

When the user moves to another calendar page, the code tries to keep the same weekday column by indexing page.list with mPickedDayOfWeek and checking isDisable. Pages are not always full, though. A new page starts whenever index / 7 changes, so ten entries give one page of 7 and a trailing page with fewer days. Picking the last column and then moving to that short page indexes past the end of the list and throws. I want a missing day handled the same way as a disabled one. I'll extend the condition with mPickedDayOfWeek >= page.list.size so the existing loop picks the first enabled day. I'd rather do that than clamp the index to the last element, because the last element might itself be disabled. If every day is disabled, the column stays as it is, which is the current behaviour.

The page-building code decides when to start a new page by comparing against lastSplit. That field is probably never reset, so a second build carries over the old value and may skip the first page boundary. I'll set lastSplit to -1 right before building. A test should cover ten entries with the last column picked, then paging to the short page, and building pages twice.